The component gallery needs to show a control frozen in one of its states: default, pressed, focused, disabled, loading or error. Today nothing produces an interaction source that already holds the right interaction. Without one, pressed and focused samples render like idle controls, and the gallery cannot demonstrate those states.

The gallery's preview blocks, such as the focused number field and the toggles, need to hand each control an interaction source that is already in the state being demonstrated. No such helper exists in MusicScreensKt yet. Other helpers in that file follow the composer-remember pattern, so I will add rememberButtonState(ControlState, Composer, int) there. It reads composer.rememberedValue() and returns it when it is not ComposerCache.empty. Otherwise it builds a PageState, emits a press for Pressed via PageStateKt.emitPress, and tryEmits a FocusInteraction.Focus for Focused. It then stores the source with updateRememberedValue.

Remembering the source matters because recreating and re-emitting on every recomposition would stack interactions. Default, Disabled, Loading and Error get an empty source, since those states are expressed through other parameters. The changed argument is unused. A test should check three things: Pressed yields a press, Focused yields a focus, and a second composition returns the same remembered instance.